ImageOptions keeps its policy field as the app's own PerformancePolicy type from the task2 package. The image layer should use the decoder library's EXIF orientation policy type, so the options object's policy field can be handed to the decoder directly.

At present ImageOptions imports app.task2.PerformancePolicy and uses it for the performancePolicy field. The constructor sets that field from PerformancePolicy.RESPECT_PERFORMANCE, and the Javadoc names RESPECT_PERFORMANCE as the default. This pulls a dependency on the task2 package into app.image2. The field is meant to steer decoding, so its type should be coil.decode.ExifOrientationPolicy. I am changing the import, the field type and the local variable in the constructor. I am keeping the field name performancePolicy and the RESPECT_PERFORMANCE constant name, so callers that read the field still compile as long as they only pass it along.

I still need to check that ExifOrientationPolicy really has a constant called RESPECT_PERFORMANCE. If it does not, the default will not compile. Any caller that declares a PerformancePolicy variable, or compares the field against PerformancePolicy values, will have to change, and it probably makes sense to do that alongside this. A test should build a default ImageOptions and check that performancePolicy is ExifOrientationPolicy.RESPECT_PERFORMANCE. The three boolean flags should stay true.